The Binance USA proxy pair refers to the depth response type by its binary class name, GetDepth$Response, both in an import and in source type references. It should use the proper nested-type form so the connector compiles cleanly and reads like ordinary Java, matching the Binance Spot connector.

Right now getDepthSnapshot takes a Function over GetDepth$Response and declares a local of that type, with an import aimed straight at the $-named class. That is the JVM's binary name for the nested Response class of GetDepth. Source code should name it as GetDepth.Response after importing the outer GetDepth. Referring to the $ form probably only works by accident, if at all, and it is fragile and hard to read. So I import GetDepth and switch the parameter and local to GetDepth.Response. I am not adding a separate import of the nested class, to keep the form identical to the Spot connector, which gets the same change.

Behaviour stays as it is: the same executor, the same getDepth call with setSymbol(pair), and the same consumer contract. Callers that pass a lambda over the response type probably name it the same way and need the same fix, so those still need checking. A compile of the connectors plus one call of getDepthSnapshot through the new signature is enough to pin this down.